The summary resource supplier cannot build: its two cases, the completed-fieldsets summary string and the camera-mode multiple-selection setting, name StringResource, ResourceEntry and AppConfigAccess through the holders Wrappers and LocaleConfig. Those names do not lead to the real classes, so the whole workorder summary screen is blocked. The supplier should build the same string resources as today, with the same keys, German and default entries, file paths and offsets, but from the project's real resource and locale-config classes.

Today invoke() switches on classId. Case 0 builds a StringResource for "string:workorder_job_summary_completed_fieldsets". Case 1 builds one for "string:settings_camera_mode_multiple_selection". Each holds a set of two ResourceEntry values. One is for the German qualifier set from findSetByName("de"). The other uses the empty set for the default values file, and each entry carries its .cvr path and two numbers. The only problem is how the types are named. Wrappers.StringResource, Wrappers.ResourceEntry and LocaleConfig.AppConfigAccess do not match where the classes live. The real ones are app.ui.components2.StringResource and ResourceEntry, and app.graphics.vector.AppConfigAccess.

One option is to add a Wrappers holder with nested copies of these types, plus a LocaleConfig holder. I am not doing that. It would create different types, and the resource loader probably expects the real StringResource and ResourceEntry. I will point each use straight at the real classes. I will use fully qualified names, not imports, because a short StringResource could probably clash with other names used near compose code.

Only the type references change. The keys, the paths, 7328/65 for German in case 0, and 7052 for its default entry stay exactly as they are. So do 7291 and 6889 with their shared 71 in case 1, and that case's comment. Any later cases in this switch probably use the same holders and still need a look. The related adapter fixes elsewhere, for FormSectionPager and the InnerTexFieldBox lambda cast, are separate build repairs. A test should call invoke for classId 0 and 1 and check the returned type. It should also check the key and both entries: qualifiers, paths and the numbers above.